When an ICE agent disconnects successfully, because a candidate pair dies or the peer closes, subscribers get the down event twice. Listeners should see exactly one down event per disconnect, whether it succeeds or fails, so that teardown logic does not run twice.

Today processDeadCandidatePairComplete and processPeerCloseArgsComplete both call raiseDown(e.getReason()) when e.getException() is null. They skip it on failure because the catch block in disconnect already raises down there. On success, though, the completion path (disconnectComplete, per the comment I am writing) has already raised down too, so the handler fires it a second time. I still need to confirm in disconnectComplete that it raises down on every successful disconnect, including one started by a dead pair or a peer close. The fix is to have both completion handlers raise nothing and to update their comments to say why. I keep the methods as empty hooks rather than deleting them, so the callback wiring does not change.

A test should disconnect a linked pair through each path and check that each recorder's down queue holds exactly one reason and stays empty after a short wait.